The advisory details screen no longer builds against the current protobuf API classes. It names the response types as nested members, such as ProtoInformationResp.InformationResp and its relatednews, hotcourse and recommendschool entries. Those types now exist as separate classes whose names are joined with dollar signs, so the nested references no longer resolve. The screen should compile against the current types and behave exactly as before: the same phone collection, related news, hot courses and recommended schools, and the same image lists. The teacher, school subsidiary and data detail screens have the same break and need the same fix.

The activity receives an InformationResp in onDetail and passes it to collectPhones. onDetail reads school name, type and seat type. It then loops over the related news, hot course and recommended school lists to build KnowBean, CourseBean and SchoolBean objects, and it collects image URLs from each course's and school's imageurlarr entries. Every one of those type references uses dotted nested-class syntax under ProtoInformationResp. That syntax is now the problem.

The API classes are probably no longer nested inside ProtoInformationResp. They appear to be standalone classes whose simple names contain dollar signs, for example ProtoInformationResp$InformationResp and ProtoInformationResp$InformationResp$hotcourse$imageurlarr. A dollar sign is a legal character in a Java identifier, so those names can be imported and used like any other type. The dotted form, however, looks for a member type that isn't there. I want to confirm in the api.advisory package that these really are top-level declarations. An import written with a dollar sign resolves only against a top-level class of that exact name; it does not reach a real nested class.

I have two options. I could write the fully qualified dollar names at each use site, or I could import each type once and use the simple names. Imports keep the loop headers readable, and they follow the pattern already used for ProtoInformationResp. I'll add six imports: the response itself, relatednews, hotcourse, hotcourse$imageurlarr, recommendschool and recommendschool$imageurlarr. Then I'll swap the dotted names in the collectPhones and onDetail signatures and in the five for-each loops. The existing ProtoInformationResp import stays. I should check whether anything still uses it once the switch is done.

Behaviour must not change. The getters I rely on stay the same: getWorkphone, getRelatednewsdataList, getHotcoursedataList, getImageurlarrdataList, getNewimageurl, getRecommendschooldataList and the per-field accessors. The comment about appending to the lists built in onInit still holds. relatedNews and hotCourses are still not cleared first, and I'm not touching that here. The order in which phones are added, work phone first and then numbers from the other info, also stays as it is.

onDetail carries @Override, so the callback interface it implements has to declare the same parameter type. That interface probably needs the same rename, along with the presenter or model that calls it. I'll search for every remaining ProtoInformationResp.InformationResp reference in the project. The same break affects the other detail screens, and they get the identical treatment. TeacherDetailsActivity needs it for TeacherInfoResp with recordlist, recommendschool and recommendcourse plus their imageurlarr types. SchoolSubsidiaryActivity needs it for SchoolSubDetailResp with envimglist, schoolarealist, branchschool, recommendschool and recommendcourse. DataDetailsActivity needs it for ZiliaoDetailResp with relateziliaolist and the recommendation types. Any other screen that uses nested proto types needs checking too.

The first check is simply that the project compiles with no remaining dotted references. Beyond that, a test should feed onDetail a response containing a couple of related news items, hot courses and recommended schools, each with multiple image URLs. It should check that the beans carry the same ids, titles, views and discounts, and that the image URL lists keep their order. collectPhones should still put the work phone first and skip empty values. Calling onDetail a second time should still append rather than replace, because that is the current contract.